The share-into-app activity, which receives an image sent from another app and opens it as a custom meme, no longer builds. The project is moving from the old support library to AndroidX, and the shared storage helpers have been reorganized and renamed. This screen still points at the old libraries and helper names. It should build against the current code and behave as before: load the app data, copy the shared image, and open it, so that sharing into the app keeps working.

Right now `ShareToMemeGen` imports `ActionBar` and `AppCompatActivity` from `android.support.v7.app`. The rest of the app is moving to `androidx.appcompat.app`, so these imports have to follow or the class won't compile alongside the other activities. It also calls `WorkPaths.getCustomHiddenMemes` with no import, which probably only resolves because `WorkPaths` used to sit in the same package. Other activities now import it from `com.obletix.storage`, so this file needs that import too. The loader call `LoadHelper.loadEsetntialData` carries a typo that is being fixed to `loadEssentialData` everywhere. The copy step uses `FileHelper.copyImage`, which other callers such as `UploadActivity` are switching to `copyImageStream`. That name suggests the copy reads the shared URI as a content stream, so I'll make the same switch here rather than keep a separate path.

I'm keeping the behaviour around the copy as it is. An image whose local path already contains "/Memes/.hidenCustom/" keeps its own path, and anything else uses the copied path. One thing to check: `getStreamImageCopies` now seems to return a `File`. I still need to confirm that `getCustomHiddenMemes` returns a String, since it's assigned straight to a String here. A test should drive a share intent into the activity under Robolectric. It should confirm that data loads, that a copy lands in the custom hidden folder, and that an image already in that folder keeps its original path.